On the distance finder screen, the ISO and aperture wheels are wired to the wrong handlers. Turning the ISO wheel is handled as an aperture change, and turning the aperture wheel is handled as an ISO change, so the result does not match what the user picked. The aperture wheel also never seems to hold back its per-item updates while it is being flung. Each wheel should report only its own value, send just the settled item once a scroll ends, and not fire an update for every item it passes. The listener and flag names should make clear which wheel they belong to.

Each wheel in DistanceFinderPro gets a change listener and a scroll listener. The scroll listener raises a boolean on the activity when scrolling starts. When scrolling finishes it clears that boolean and reports the settled item. The change listener skips its report while the boolean is up. For powerWheel this works: SecondWheelChangeListener and SecondWheelScrollListener both use hasMajorDistance and both call onPowerWheelChanged. isoWheel is wrong. DistanceWheelChangeListener2 and DistanceWheelScrollListener2 use hasMinorDistance, but both call onApertureWheelChanged, and the scroll listener passes in isoWheel's current item. apertureWheel uses ThirdWheelChangeListener, which calls onIsoWheelChanged and is guarded by hasAperture. Its own comment says nothing in it sets that flag. Its scroll listener is DistanceScrollStateListener. Whether that class ever raises hasAperture still needs a look; probably it does not, which would mean aperture changes are never held back during a scroll. The flag names (major/minor distance) and the numbered class names hide all of this.

I could just swap the two handler calls inside the existing classes. That would leave ThirdWheelChangeListener serving ISO and the "2" classes serving aperture, and the next reader would trip over it again. Instead I want one change/scroll pair per wheel, named after the wheel it serves, with a flag named after that wheel's scrolling state: powerScrolling, isoScrolling, flashScrolling and apertureScrolling. I rename the existing classes where their bodies already fit. The aperture scroll listener and both flash listeners I write fresh, so that each one reports through the handler it names, including onFlashWheelChanged for flashModelWheel.

The order inside onScrollingFinished matters. The flag has to be cleared before the final report. Otherwise a change event fired during that report would still be suppressed. Each wheel also needs its own flag, so that scrolling one wheel never silences another. After this, the old DistanceWheelChangeListener, DistanceWheelScrollListener and DistanceScrollStateListener may be unused. I should check for other users before deleting them, and also check for any other code that reads the old field names.

A test should turn each wheel programmatically and check that only its own handler runs, with its own index. That would catch the ISO/aperture swap directly. It should also wrap item changes between scroll start and scroll finish, and check that no per-item calls happen and that exactly one call with the current item happens at finish. This needs to cover all four wheels, especially aperture, which probably never suppressed anything before.